The sticker control screen's slider and number label show a generic shared control value, not the sticker's horizontal offset. When the screen opens, or when it refreshes after the value changes, both should reflect the current horizontal offset. That way what the user sees matches the position actually applied to the sticker.

StickerControlFragment2 sets its SeekBar (sbControl), the cached progress field and valueText from EditorDefaults.controlValue in two places. The first is the initial setup, where the comment says the listener is attached only later, in onViewCreated. The second is the refresh path, which moves the bar only while isAdded() is true and the orientation equals 1, but updates the text whenever valueText is not null. Because this screen adjusts the horizontal offset, reading the shared controlValue probably shows a value left over from some other control. I want all three reads in both places to come from EditorDefaults.offsetX. I will keep the (int) cast and leave the guards and the try/catch untouched.

The write side needs a look too. The SeekBar callback probably still stores into controlValue, and it should update offsetX so the value round-trips. I also need to confirm that offsetX exists in EditorDefaults and is numeric. A test should set offsetX, open the fragment and trigger a refresh, then check that the bar progress and the label both equal the truncated offsetX. It should also check that the bar does not move when the orientation is not 1, while the label still updates.